The sketch-to-image processing fragment does not build. Its imports point at a `navigation` package that the project no longer uses for these helpers. It should navigate to the preview and register its back handling through the project's current utilities, so this screen compiles again and can join the app.

Right now SketchToImageProcessFragment imports `navigate` and `registerBackButton` from `navigation`. navigateToPreview calls `navigate(action = SketchProcessFragmentDirections.actionToPreview())`. The sibling preview fragment is being moved to `extensions.navigateTo`, and startup now wires `dependencyModule` in. So this screen probably needs to resolve against the helpers that exist today.

I will take `navigate` from `utils`. I will import `utils.addBackHandler` under the alias `registerBackButton`, so every existing call site in the fragment keeps its name. Renaming each call would be the other route, but the alias is smaller and leaves the rest of the class alone. The `utils.navigate` parameter is probably not named `action`, so I'll pass the directions positionally. I still need to check that `addBackHandler` takes the same arguments and has the same semantics as the old helper. A test should confirm that finishing processing lands on the preview destination and that back presses still go through the registered handler.